The account UI tests drive screens purely through clicks and typed text, so they still pass even when a control is hidden or laid out with no size. In the forgotten-password flow, nothing checks that the reset button stays hidden until the SMS step succeeds and then appears. In settings, nothing checks that the logout entry is actually laid out before it is clicked. The tests should confirm the user can really see each control they act on.

Right now the forgot-password test in PasswordAndLogoutTest opens UserFindPassActivity from the login screen and fills in phone and code. It taps btSubmitForget and waits until lySubmit is no longer shown. After that it types the new password into etPass and etAffirmNewPassword, but it never looks at btSubmitReset. The logout test clicks tv_user_exit_login in AccountSettingActivity and confirms the dialog. performClick works on a view regardless of visibility or size, so a broken layout where the reset button never appears, or the exit row collapses to zero width, would go unnoticed. The login tests have the same gap for switching between the code and password fields, so I'm adding visibility checks there too.

For the reset step I check isShown() twice. It must be false before the SMS code is submitted and true after the await on lySubmit returns. That pins the two-stage switch rather than just the end state. For the logout row, isShown() alone would pass for a GONE-free but unmeasured or zero-width view, so I check getWidth() > 0 to show it went through layout with real size. This probably relies on Robolectric having run a layout pass by the time tapAndOpen returns, which is worth confirming. Both checks need assertTrue imported alongside the existing assertFalse. No production code changes. These assertions only lock in the behaviour users depend on.